The ad helper cannot be reached cleanly from the Java ad callbacks, so the build breaks. The native-ad-loaded listener and the interstitial full-screen callback need to read and write the helper's cached ads directly and to call its native-ad rendering routine. Several listener classes expect their own callback types, not Kotlin lambdas. Some fragments call banner and interstitial helpers that no longer exist under those names. The app also has no way to tell whether an interstitial is on screen right now. The ad flow should compile and work end to end, with that on-screen state available.

AdHelper is a Kotlin object. Its cached state (nativeAd, interstitialAd, interstitialLoading) is made of plain vars, and its entry points (computeAdSize, loadInterstitial, loadNativeAd, logEvent, populateNativeAd, addBannerAd, addAdaptiveBanner, showInterstitialIfAllowed) are ordinary members of the singleton. From Java, that means going through INSTANCE and generated getters and setters. The load functions also pass Kotlin function values straight into listener classes. onLoaded goes into InAppOpenLoadCallback, onError and onAdLoaded go into AdListenerForwarder, and adSizeCallback and onError go into DelegatingAdListener. populateNativeAd uses R.layout.native_ad_layout_small, but R is not imported.

The Java callbacks are written against static access. The interstitial show callback assigns AdHelper.interstitialAd and an on-screen flag. The native-ad-loaded listener assigns AdHelper.nativeAd and calls AdHelper.populateNativeAd. None of that compiles unless the fields are real static fields and the methods are static. DelegatingAdListener's constructor takes an I8.c_2 and an I8.a_2, so a Kotlin (Any?) -> Unit or () -> Unit cannot be handed over as is. I expect the same holds for the other two listeners. What the I8 types are exactly is unclear from their names. Probably they are single-method callbacks, and I need to confirm each one can be built from a lambda.

I'll put @JvmField on the three state vars and @JvmStatic on the public functions. The other option is to rewrite every Java caller as AdHelper.INSTANCE.getX()/setX(). That spreads noise into each callback and does nothing for future Java callers. For the callback types, I'll wrap at the call sites inside AdHelper, using I8.a_2 { onError() } and I8.c_2 { adSizeCallback(it) }, and not change the listeners' constructors. That keeps AdHelper's public signatures as Kotlin function types, so the Kotlin fragments calling it don't change. It also leaves the listener classes matching whatever else constructs them. initialized, mainHandler and events stay ordinary properties, since nothing on the Java side seems to need them statically. That is worth a quick check.

The new on-screen flag also has to be a @JvmField. The show callback sets it true when the interstitial appears. It sets it false on dismissal and also when the ad fails to show. In both cases it nulls interstitialAd so a used ad is never reused, then runs onComplete. The failure path matters: if it left the flag set, the flag would stay true after a failed show. Everything here should run on the main thread, so I'm not adding synchronisation. Who reads the flag, for example to hold back another ad while one is up, still needs a look.

Callers have to follow. Fragments calling addBanner or loadInterstitialAd move to addBannerAd and showInterstitialIfAllowed. addBannerAd takes a HostActivity, so requireActivity() needs a cast at those sites. DelegatingAdListener should store the wrapper types it now receives directly, without its current casts to J8.n_2. Other Java files that reach into AdHelper through INSTANCE probably want simplifying too.

Tests should pin down several things:
- A dismissed or failed interstitial clears interstitialAd, resets the on-screen flag, and calls onComplete once.
- The flag is true between show and dismissal.
- The native-ad-loaded listener stores the ad and fills the container.
- The wrapped callbacks really forward to the original lambdas. That includes the adaptive banner callback getting its argument.
- loadInterstitial still returns without calling onLoaded while a load is in flight.

A Java compile of the callbacks against AdHelper's static members is the most basic check.